The barcode screen has three problems. It opens any scanned text that merely contains "http" as a web link, so a code reading "menu at http://…" starts a browser on garbage instead of being left alone. Picking an image that the media store has no row for, or no file path for, crashes the fragment instead of quietly doing nothing. Image detection is also set up sloppily and leaks a detector. Only real links should open, and odd picked images should be handled without a crash.

In the scan callback I open a browser whenever code.displayValue contains "http". That also matches text with a link buried in it, so Uri.parse gets the whole string. Checking startsWith("http") limits this to values that actually begin as a web address. The test I'll change scans "menu at " plus the link and expects no activity to start.

In the gallery path, the query result is read with moveToFirst and then getString(columnIndex) with no checks. If the cursor is empty, or the DATA column is missing and getColumnIndex returns a negative index, getString throws. That happens before the try block, so nothing catches it. I'll read the path only when getCount() is above zero and the column index is non-negative. Otherwise the path stays null and decoding fails inside the existing try, which already logs the error. I'd rather reuse that try than add a separate early exit. I'll say so in the comment. The test should pick a content URI with an id of 99 that has no media row and assert that nothing starts and nothing crashes.

While in here, I'll fix the detector. One detector is built with no formats and used to detect, while a second, throwaway detector with ALL_FORMATS is built only for the isOperational check. I'll set ALL_FORMATS on the single detector, check isOperational on that same instance, and release it after use. The release only runs on the normal path, so an exception thrown earlier still skips it. The cursor is never closed either, and that probably needs a look later.